In the comic classify adapter, the per-position colour cache is a map, but its field name calls it a list. The misleading name makes the code harder to read. It should be renamed to reflect that it is a map, with behaviour left exactly as it is.

The adapter keeps a `Map<Integer,String>` field named `colorList`. In the bind method it uses `helper.getBindingAdapterPosition()` as the key. If that position is already stored, the cached hex colour is reused. Otherwise `ComicCoverManager.getRandomColorPlaceHolder()` is called and the result is stored under that position. The field's doc comment already says it is keyed by adapter position and that entries are never removed here. So the only problem is the name. A reader seeing "list" would expect index-based access, not keyed lookup.

I am renaming the field to `colorMap` and updating its three uses: `containsKey`, `get` and `put`. The field is private, so nothing outside this class can refer to it, though a quick search for other uses in the class is worth doing. The caching logic and the empty-string guard before `Color.parseColor` stay as they are. No new test is needed. Any existing check that a rebound position keeps its first colour should still pass.